The boolean that the record constructors pass up to Record is named realFiles, but the flag really marks whether a record starts out checked. The misleading name invites wrong calls and wrong reading. It should be named after what it means, consistently across the record classes.

VerifiableAndDecryptableRecord has two constructors that take the flag. One passes it straight to super(fileName, realFiles) and also sets verificationDone and verified. The short one delegates with both set to false. The name suggests the flag says whether the files exist on disk, but the local-record documentation now describes the same value as the record being created checked. So the name is the only thing wrong, and the values passed do not change. I am renaming the parameter to checked in both constructors and leaving the order and the delegation as they are, so every caller keeps working and only the meaning becomes clear.

For consistency, SignableAndEncryptableRecord gets the same rename, and the Javadoc on SignableAndEncryptableLocalRecord stops mentioning realFiles. Probably the Record constructor's own parameter and any field should follow too, which needs a look. No behaviour changes, so existing tests only need to confirm that construction still sets the checked state as before.